The holiday database is wired together with helper types whose names (`i_2`, `h_2`, `d.s.a` and similar) are unclear. The generated database class does not set up its own open helper, invalidation tracker or table clearing in the usual Room way, and that setup lives in the holder instead. This makes the schema, its identity hash and the open logic hard to follow and easy to break. I want the database implementation to follow the standard Room contract, with a `holidayDao()` accessor. Opening, validation, invalidation tracking and `clearAllTables()` should behave as Room expects, and existing `Holidy.db` files should keep opening.

Right now `AbstractAppDatabase_Impl` exposes `getAppDao()` with a double-checked lazy `HolidayDaoImpl`, and its imports suggest it does little else. The open callback in `HolidayDbOpenCallback` extends `i_2.a`. It creates the `HolidayInfo` table and writes row 42 of `room_master_table` with hash `7544ed47bd57ee9707d00b5d5f9d4d65`. Its comment says that hash must match the one handed to `i_2` in `AppDatabaseHolder`. So the open helper is assembled in the holder, away from the class that owns the schema. Once the callback becomes a real `RoomOpenHelper.Delegate` and the holder builds a plain `DatabaseConfiguration`, something has to turn that configuration into a `SupportSQLiteOpenHelper`. In Room that job belongs to the `_Impl` class's `createOpenHelper`.

I'll override `createOpenHelper` to build a `RoomOpenHelper` with a new `HolidayDbOpenCallback(this, 1)` and the two hashes. The first hash has to stay exactly `7544ed47bd57ee9707d00b5d5f9d4d65`, or existing databases fail identity checks. I'll put a comment next to it pointing at the callback. I'll reject a null `configuration.context` with an `IllegalArgumentException`. The helper comes from `configuration.sqliteOpenHelperFactory`, using the configured name.

`createInvalidationTracker` only needs to watch `HolidayInfo`, with empty shadow-table and view maps. `clearAllTables` follows Room's pattern: assert off the main thread, delete inside a transaction, then run a full WAL checkpoint and, if no transaction is open, a VACUUM. The holder may pick `WRITE_AHEAD_LOGGING`, so the checkpoint matters.

The awkward part is `onOpen`. Room's generated code sets `mDatabase` and calls `internalInitInvalidationTracker`. Both are protected in `RoomDatabase`, and the callback lives in `app.holiday.db`, a different package, so it can't reach them. I'll add a public `onDatabaseOpened(SupportSQLiteDatabase)` on the impl and have the delegate's `onOpen` call it. I considered moving the callback into this package instead, but that touches more files than needed. The accessor becomes `holidayDao()`. The abstract class and every caller of `getAppDao()` probably need updating to match, and that still needs a look.

Tests should pin down a few things. A fresh install creates `HolidayInfo`, and `room_master_table` row 42 holds the expected hash. Reopening an existing `Holidy.db` passes `onValidateSchema` without a destructive reset. `holidayDao()` returns the same instance on repeated calls. `clearAllTables()` empties the table and throws on the main thread. Writes through the DAO notify invalidation observers on `HolidayInfo`.